The store item screen subscribes to the deck JSON and deck delete presenters using registerListener/unregisterListener. The other screens, such as the market screen, now use addListener/removeListener on the same presenters. The store item screen should use that same listener naming so it still builds and stays consistent with its sibling screens.

Right now StoreItemFragment subscribes to dataProvider.deckJsonPresenter and dataProvider.deckDeletePresenter in onStart and unsubscribes in onStop. The calls are registerListener and unregisterListener. MarketFragment now attaches to the deck delete presenter with addListener and detaches with removeListener. So the presenters' listener API is probably addListener/removeListener, and the names this fragment uses likely no longer match. The fix is to rename those four calls and keep the start/stop pairing as it is, so the fragment only listens while it is started.

I'm leaving the ui and cdnLoader registrations unchanged, because those are different objects with their own API. Before settling on this, I still need to check whether deckJsonPresenter exposes addListener/removeListener the same way deckDeletePresenter does. A test should confirm that after onStop the fragment gets no callbacks from either presenter, and that going through start and stop twice does not register it twice.